The brewing recipe class does not yet satisfy the game's Recipe contract. Its ingredient getter returns a plain List where the contract expects a NonNullList. It also provides no way to assemble a result from the input wrapper and no answer for whether the recipe fits a given grid size. The class should compile against the interface and behave like an ordinary recipe. Assembling should hand back an independent copy of the result, so callers never mutate the stored stack.

Right now BrewingRecipe keeps its ingredients as an immutable List built with List.copyOf, and m_7527_ returns that List. The Recipe interface expects that method to return a NonNullList<Ingredient>, so the override's return type does not match. The class also lacks m_5874_, which assembles the output from a RecipeWrapper, and m_8004_, the width/height fit check. To fix the field type I build a NonNullList with NonNullList.m_122783_, passing Ingredient.f_43901_ as the default and the incoming list converted to an array. The constructor can keep taking a plain List, so callers such as the serializer probably need no change. I could instead convert on each call to m_7527_, but building the list once in the constructor avoids allocating on every call. One trade-off: unlike List.copyOf, the resulting list is not immutable, and nothing here guards against outside mutation.

For m_5874_ I return result.m_41777_(), a copy. Returning the stored stack would let a block entity shrink or merge it and quietly corrupt the recipe for every later brew. m_8004_ returns true, because brewing has a fixed slot layout (INPUT_SLOTS is 4) and no crafting grid. A test should check three things. Assembling twice gives equal but distinct stacks. Mutating the returned stack leaves m_8043_ unchanged. The ingredient count and order match what was passed in.